The interstitial callback for the quiz screen extends an unclearly named base class, `df.a_2`, and overrides methods called `d()`, `e()` and `f()`. Readers have to rely on comments to learn which event each one handles. The callback should build directly on the Google Mobile Ads full-screen content callback API, so the dismissed, failed-to-show and shown events are named explicitly. The behaviour of each event should stay as it is today.

Today `InterstitialContentCallback` extends `df.a_2`. Its `d()` handles dismissal: it nulls `loadCallback.activity.loader` and then repeats the screen setup done by `InterstitialLoadCallback.a`. Its `e()` handles a failed show by nulling the loader and logging. Its `f()` only logs that the ad was shown. Only the comments tie these letters to events, so a mismatch with whatever fires them would go unnoticed. I'll extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are.

Other callbacks in the project are being moved the same way, some from `df.a_2` and some from `AdCallbackBase`. I'm not adding another local base class, because that would keep the indirection. The `AdError` argument is new and can go unused, since the failure path only clears the loader and logs. The comment on the failure handler still refers to `d()`, and that reference needs a look.

The places that attach this callback, probably in `InterstitialLoadCallback`, must pass it where the SDK expects a `FullScreenContentCallback`. A test should fire each SDK event and check three things:
- dismissal clears `loader` and runs the screen setup;
- a failed show clears only `loader`;
- a show only logs.